When the question file download fails partway, for example because the network drops or a read or write throws, the streams and the HTTP connection are never closed. A partly written file is also left behind in app storage, and later loads may treat it as valid. Resources should always be released, and an incomplete download should leave no file behind.

Right now doInBackground opens the HttpURLConnection, checks the response code, then opens the FileOutputStream with openFileOutput and wraps the connection's input in a BufferedInputStream. It copies the data through a buffer and only then closes both streams and disconnects. All of that cleanup sits at the end of the happy path. Any exception in the copy loop or the close calls jumps to the catch, which only sets errorMessage and returns false. The streams and connection leak, and whatever bytes were already written stay in LOAD_FILE_NAME. The non-200 early return already happens before the file is created, and the comment there says so. So that case only leaks the connection.

I'll hoist connection, outputStream and inputStream out of the try as nulls and add a finally that closes each stream in its own try/catch, so one failing close doesn't skip the others. The finally also disconnects the connection when it is non-null. A done flag is set just before the successful return. If done is false and outputStream was opened, I delete the file with context.deleteFile. Checking outputStream keeps the non-200 path from deleting a file it never created, possibly an earlier good copy. The existing closes on the happy path can stay, because closing again is harmless. A test should simulate a failure mid-read and assert the file is gone, and should check that a non-200 reply leaves any existing file untouched.